The message presenter reports results to its view through bare integers. The incoming request type is checked against 4 for a refresh and 5 for a load-more. Outcomes come back as 0, 1, 2 or 3 for refresh success, refresh failure, load-more success and load-more failure. Nothing in the presenter says what these numbers mean, so anyone reading or changing it has to look at the view to decode them, and a wrong digit compiles silently. The presenter should express these values through names the view contract owns, without changing behaviour. Other presenters need the same treatment.

Right now the message presenter reads the "type" entry from the request tag map. It branches on state 4 (refresh) or state 5 (load more) in three places: the success path, the exception path in the catch block, and onNetFail. Each branch calls getMessageListCallback with a literal code. A successful refresh sends 0 with the parsed MessageBeen. A failed refresh sends 1 with either the error message or the exception message. For load more, the codes are 2 and 3. The catch block also shows the network_data_err toast for both states.

The problem is that the meaning of these numbers lives in two places, the presenter and the view implementation, and nothing ties them together. Swapping 1 and 3 would still compile. The error would only show up as a refresh spinner that never stops, or as a load-more footer stuck in the wrong state.

Where should the names live? An enum would add type safety, but it would change the callback signature and every view implementation with it, so the change stops being mechanical. I could put private constants in the presenter, but then the view still compares against its own numbers. The MessageView interface is where both the fragment that sends the request type and the presenter that reports back already meet. So I want int constants there: GET_MESSAGE_TYPE_REFRESH and GET_MESSAGE_TYPE_LOADMORE for the request type, plus MESSAGE_REFRESH_LIST_SUCCESS, MESSAGE_REFRESH_LIST_FAIL, MESSAGE_LOADMORE_LIST_SUCCESS and MESSAGE_LOADMORE_LIST_FAIL for the outcomes. Their values must stay 4, 5, 0, 1, 2 and 3 exactly. Callers that still pass or compare raw numbers then keep working, and the change is a pure rename with no behaviour shift. The same pattern goes to HomeView for the mini program list, to LoginView, to UpdataPhoneView and to UpdataPasswordView, each with SUCCESS and FAIL constants in place of 0 and 1.

There are a few edge cases to keep exact. A state that is neither refresh nor load more still falls through silently in all three places, and I am not changing that here. The catch block must keep firing the toast only inside the two known branches. The view implementations and the code that puts "type" into the request map should probably switch to the new constants as well. Otherwise the naming is one-sided. Those call sites still need a look.

A test should check the mapping rather than the names. With a mocked MessageView, a refresh request with a successful response should produce MESSAGE_REFRESH_LIST_SUCCESS along with the bean. A load-more request that hits the network failure path should produce MESSAGE_LOADMORE_LIST_FAIL along with the error message. Malformed JSON should produce the matching FAIL code for each state. It is also worth asserting the constants' numeric values, so that nobody renumbers them later and breaks code that still uses literals.